In the tree config, removing a key whose group does not exist can fail instead of doing nothing. Loading into a tree that was cleared can fail when adding a dotted key. Both should work quietly: absent groups removed as no-ops, and reloads populating the tree afresh.

When the index `map` is present, `getChildNodes` takes the result of `map.find(key)` and passes it straight to `map.value(index)`, even when find reports -1 for a missing key. That probably throws or yields a wrong entry, so callers such as `removeFirst` on an absent group like "contact.uin" fail. I will return null for -1. Null is already the no-match answer on the unindexed path, so callers need no new case, and the doc comment should say null means nothing matches on both paths.

The second fault is in the node-adding path when `reuseInMiddle` is off. It checks only that `data` is non-null before calling `lastElement()`. After a clear, `data` can probably be an empty Vector, and `lastElement` then throws. I will also require `data.size() > 0`, so an empty list means there is no child to reuse. A test should add several children, remove an absent dotted key and check that the child count is unchanged. It should then load "contact.uin= 1001" and read it back as 1001.